The paper detail screen never loads its pages on a real device. It fetches the paper on the main thread, the platform refuses that, and the user only sees the "failed to get paper" toast. When that happens, the PDF and download-all menu actions can crash because there is nothing to download. Export has problems too. The PDF can be written before every image has arrived, its pages can come out in whatever order the downloads finished, and the close button can stay disabled forever. Loading and both exports should work reliably.

Right now `onCreate` calls `HtmlUtil.getPaperByUrl` directly on the main thread. On a device that throws, and the catch turns it into the `get_paper_fail` toast. `paper` stays null, so `imgsBip` and `imgs` stay null, and the grid is built from a null list. The screen fails every time, not just on a bad network. To pin that down in tests, the shared site test base can refuse network access when the main looper is the current thread, as a device does. The existing "fails to load" test then becomes the only path that works.

The fix is to move the fetch onto a worker thread. The toast goes back through `runOnUiThread`, and only the adapter and view setup (`new PreviewRecycleAdapter()`, `initListeners` with the 21-per-page split, `initView`) run on the main thread once the list is known. I copy `imgsBip` into an effectively final local so the UI lambda can capture it. I keep the simple `new Thread` style rather than adding an executor, since the fragment and `startThread` already work that way.

Because `imgs` can now legitimately be null, whether the load failed or the user opens the menu before it finishes, `downloadPdf` and `downloadAll` both need to return early on a null `imgs`. Otherwise the workers call `imgs.size()` on null. A test can open a paper that fails, click both menu items, and check that no dialog appears.

The export logic has a deeper problem. Completion is decided by `index == imgs.size() - 1`, meaning "the last request's callback fired". Glide does not finish in request order. If an earlier image is slow, the PDF is built from an incomplete `cacheList`, and the "success" text and close button are set too early. The finish step in `downloadAll` has the same flaw. Paths are also appended in completion order, so pages can be shuffled. I replace the index test with a shared completion counter, `finished`, bumped in both `onResourceReady` and `onLoadFailed`, so the finish step fires exactly once, after every request reports. For ordering, I store paths in a `TreeMap` keyed by page index and pass its values in key order to `PdfUtil.createPdfByimgs`. Sorting a list afterwards would not work, because the paths carry no page number. The listener callbacks probably all arrive on the main thread, so a plain int array is enough and needs no atomic. That is worth confirming.

Some smaller edges. When `createPdfByimgs` throws, the catch currently only prints, which leaves the dialog's close button disabled for good. It should re-enable it there too. The "building PDF" `setContent` call inside the loop runs on the worker thread, so it has to go through `runOnUiThread`. An `InterruptedException` during the 100 ms pacing sleep is swallowed now, so cancelling with back doesn't actually stop new requests. Returning from the worker fixes that. `index` becomes unused in `downloadAll` once the counter replaces it.

For tests, I want a way to hold one image's response, such as the first page, behind a latch so that later pages finish first. With that in place, the PDF test checks that the export still has one page per image in page order and only completes once everything has arrived, and the download-all test checks that the success message waits for all copies. Tests also need to wait for the grid to populate before clicking, since loading is now asynchronous. The fragment's loader has a related hazard. It calls `requireActivity()` and `getString` from its worker thread after the fragment may have detached, so I capture the activity and binding up front there.